Dungeon floor monster-count formulas are evaluated incorrectly. The minimum monster count, for both normal and bonus floors, does not follow its own configured formula, and expressions such as "floor-1" or decimals like "1.25" are misread. Each configured formula should produce the value it describes.

When a floor or bonus floor has a count formula, the code fills the calculator's params with floor, bfloor and base. It then calls calc.calc(param) for monsterCountMin without ever compiling str[0]. The calculator therefore evaluates whatever expression it last compiled, which is probably the previous floor's str[1] max formula. For that reason the minimum can come out equal to an earlier maximum. The str[1] path already compiles before calculating. The fix is to call calc.compile(str[0]) right before the minimum is calculated, in both the bonus-floor and the normal-floor branches.

I call compile without checking its result. That keeps the assignment flow as it is today, but it means a formula that fails to compile still falls through to calc on stale state. That path needs a look. The calculator's tokenizer also changes alongside this. It reads decimal numbers properly, and it treats a "-" after a variable or ")" as binary minus, so "floor-1" works. Tests should cover two consecutive floors with different min and max formulas, with each min matching its own formula. They should also cover min formulas such as "floor-1" and "base*1.5".